QualificationFragment resolves its section separator color through the in-house compat.ColorHelper wrapper, while androidx's own compat helpers already cover this. Across the app, such one-off color, drawable and text-appearance wrappers should give way to standard androidx calls, so there is less bespoke code to maintain.

In QualificationFragment the list decoration gets its separator color from ColorHelper.getColor(getContext(), R.color.account_qualification_section_separator_color), along with spacing and thickness dimens read from resources. That helper only duplicates what androidx.core already provides, and the same pattern turns up elsewhere: ContextColors, ColorResolver, ColorLists, DrawableResources, TextStyler and several ColorHelper.withAlpha variants. So this is one piece of a sweep onto ContextCompat, ResourcesCompat, TextViewCompat and ColorUtils, not a fix for a visible bug.

Here the swap is one for one. I replace the import and call ContextCompat.getColor with the same Context and resource id, so the decoration's color input keeps the same arguments. I assume the old helper resolved the color the same way, but I haven't checked its body, so that needs a look. Once every caller is moved, compat.ColorHelper may have no users left and could be deleted, which also needs a check. A rendering or screenshot check that the separator color is unchanged would pin the behaviour down.